The invalid meeting list sometimes scrolls to the wrong item. The nearest-future scroll target from an earlier build of the list carries over into later builds, so a stale meeting can win. Each rebuild should pick its scroll target only from the meetings it is currently building.

In buildInvalidData, the field scrollToItemForInvalid holds the nearest future occurrence, compared using meetingListModule.occurAt. The existing comment says it is never reset between calls. Only a strictly nearer future event replaces it, and on a tie the earlier candidate stays. That is the bug: a target kept from a previous call can be nearer than anything in the new list, so it never gets replaced. The same happens if that meeting has since been removed, or if the list comes back empty. I will clear the field at the very top of the method, before the query and before the ListUtil.isEmpty early return, so an empty result also leaves no target behind.

Resetting at the start is simpler than tracking a local candidate and assigning it at the end, and it keeps the existing comparison logic as it is. I also need to update the comment to say the field is reset on each call.

A test should build once with a near future meeting, then rebuild without it. It should check that the target is now the new nearest meeting, or null when nothing is left. Any callers that read the field after an empty build probably need a look for null handling.